The name of the administrator's jar is typed out as a string in more than one test class: one keeps it in a private constant, another repeats the literal in every call. The shared helper that launches programs is about to treat the administrator differently from other Java programs, so it needs to recognise that exact name. Several copies that can drift apart would send a launch down the wrong path without any obvious error. The jar's name should live in one place that the helper and all tests share, and the administrator tests should keep behaving as they do now.

Today the administrator test holds its own private ADMINISTRATOR string naming the administrator jar, and passes it to programs.start and programs.run for start, startserver, stopserver and stop. The administrator server test does not use that constant and writes the same literal three times. The Programs helper itself does not know the name. Its start method decides how to launch by looking at the first word: rmid and rmiregistry go to the JDK tool, anything ending in ".jar" gets "-jar", and anything else is run as a class with "-cp" pointing at the server jar. It also sets a CLASSPATH environment variable on every process.

I am reworking start so the activation system can be brought up for the server manager tests. The CLASSPATH variable goes away, and the classpath is passed explicitly with "-cp" to java, and through "-J" options to rmiregistry. My guess is that an inherited CLASSPATH would leak into rmid and its activation groups and hide whether they really find the project's classes, but that still needs to be confirmed. With that rework, "-jar" is added only when the first word is exactly the administrator's jar, no longer for any name ending in ".jar". So Programs must own the name. A copy in each test class would be a second source of truth: if one were changed, the helper would launch that jar as a class name under "-cp" and fail in a confusing way.

The obvious alternative is to keep the suffix check and leave the test constants alone. I prefer the exact match because the administrator is the only jar these tests launch with "-jar". Every other program is a class inside the server jar, and stating that directly is clearer than a naming rule. Once the helper holds the constant, this test's private copy is redundant. I delete it and refer to Programs.ADMINISTRATOR at every call site. ADMIN_NAME and SERVER_NAME stay here, since they are registry names the helper's launch logic does not depend on.

The administrator server test gets the same treatment: its three literals in the setup and teardown become Programs.ADMINISTRATOR. I still need to check the rest of the test sources for any other place that spells out the jar name, because after this change a stray literal is only launched with "-jar" if its spelling is exactly identical. In the new start, the "-jar" goes in front of the jar name, which stays the first program argument. The java executable, the user.home and security policy properties, and the "-cp" option are then put in front of everything. Arguments such as "-p" plus the port still follow the jar name unchanged.

An edge case is that "-cp" now also appears before "-jar" for the administrator. Java ignores the classpath option when launching with "-jar", so the administrator still relies on its own manifest, as before.

No new assertions are needed in this file. Its three tests already pin the behaviour that must survive. The administrator starts and binds its name, startserver brings up an engine whose voices list has two entries and whose log mentions getAvailableVoices, and stopserver and stop return 0 and let the processes exit within 30 seconds. Startserver alone starts an administrator when none answers, and remote shutdown on a second port ends with exit value 0. If they pass unchanged, the single constant and the new launch line are consistent.